Several branches of ActionTask2 call run() on values cast to Function0, but Function0's contract is invoke(). Because of this, the stored callbacks in these branches are not reliably executed as intended. The branches should call the Function0 callback properly so that the closing and release paths actually run it.

ActionTask2 dispatches on a case number and pulls its captured values out of first and second. In four spots a captured Function0 named action is called through run(). In one branch the result of that call is cast to Pair2 and returned. In case 12 the call comes before fragment.release(). In another branch it comes after posting CloseEvent.INSTANCE on bus.events. In the Holder3 branch it comes after holder.resource.close(). Function0's single method is invoke(), so run() is the wrong entry point. Each of these places should call invoke() the way the rest of the class treats Function0.

The fix only renames the call. The order around each call stays the same, and so do the Pair2 cast and return in the first branch. I could wrap each action in a Runnable, but that adds an allocation and hides the real type. Other callers that pass lambdas into these cases probably need a quick look to confirm they supply a Function0. Tests should check that each case runs the callback exactly once. For the Holder3 branch, a test should confirm the resource is closed before the callback runs. For the Pair2 branch, it should check that the callback's Pair2 is returned and that flag.invoked is set.